The scratch card bottom button click path still uses the old atomic UI wiring. It checks `AtomicUiKit.communicator` by hand before tracking and uses the old handler lookup on `ClickActionHandlerRegistry`. It should follow the current GoOut atomic init and registry APIs, like the other click listeners being moved over, so that tracking and action dispatch stay consistent.

In the bottom-container branch, `ScratchClickDispatcher` casts the target to `DetailedScratchCardData.BottomContainerData`. When the button has a click action, it builds a tracking provider itself: `GoOutAtomicInit.instance` if `AtomicUiKit.communicator` is non-null, otherwise null. It then calls `trackButtonClick` on that provider. After that it resolves the live activity, skipping it if the activity is finishing or destroyed. It looks up the handler through `ClickActionHandlerRegistry.getHandler(currentTag)`. The listener that changes alongside this one is moving to calling `GoOutAtomicInit.INSTANCE.trackClick` directly, guarded by `UiLibInit.communicator`, so this file is part of the same migration.

I'll replace the manual provider selection with a single `GoOutAtomicInit.trackData(data.button)` call. That drops the `AtomicUiKit` import. Whether `trackData` still skips tracking when no communicator is set needs a look, because the old null check guarded exactly that case. I'll also switch the lookup to `getClickActionHandler`. I'm keeping the finishing/destroyed guard and the `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER` flow type as they are. A test should confirm three things: tracking fires once per click, a finishing or destroyed activity drops the action, and a live activity's tag resolves the handler.